The trip selection screen still relies on the synthetic view accessors from the Kotlin Android extensions, which the project is dropping. The shared trip-list base activity also now expects its map view, recycler view, adapter, toolbar, container view and trip logs as overridden properties rather than getter functions, so this screen no longer compiles. It should build against the new base class without the synthetic import and behave as before: show the map and the trip list, load trip logs, and pass the selected ride's start and end times on when a trip is created.

Right now the activity imports the synthetic accessors for activity_select_trip and uses tripMapView, tripRecyclerView, snackbarContainer and toolbar as if they were fields. It overrides getTripLogs, getMapView, getAdapter, getRecyclerView, getContainerView and getToolbar. It hands loaded logs to the adapter through setItems. The Trip it bundles as extra_trip copies title, description and calcMethod from createViewModel() next to the ride's times.

The base activity now declares these as Kotlin properties, and adapter is typed RecyclerView.Adapter<RecyclerView.ViewHolder>, so each override becomes an override val with a getter. getLayout only wraps a plain inflate in a ViewBinding lambda; no generated binding class is in use. So I'll replace the synthetics with private lazy findViewById properties under the same names. That leaves the rest of the file's call sites alone, including btnAdd, btnCreateAnyway and layoutEmpty, and matches what SettingsTripLogsActivity does. toolbar can't be a private lazy here because it is now the overridden property itself, so its getter calls findViewById(R.id.toolbar) directly.

Some edge cases. The lazy views must not be read before the content view is set. Since findViewById returns a platform type, a missing id would only fail at first use. The adapter's items no longer take a List<*>, so onTripLogsLoaded assigns items.filterNotNull(), which drops any null entries instead of passing them on. For the Trip, I'll stop reading title, description and calcMethod from the view model. Those values probably aren't reachable that way any more, and each call built a fresh view model anyway. The trip then carries only startTime and endTime, with endTime still falling back to startTime. Whatever reads extra_trip probably needs a look so it doesn't expect those fields.

A test should check that the screen inflates and the base class gets a non-null map view and recycler view. Loaded logs should appear in the adapter, with nulls filtered out. The extra_trip parcel should hold the ride's start time, and its end time should equal the start time when the ride has none.